The feed list in the GMCS adapter shows nothing: no item view is ever made, because creating a row returns nothing and binding a row does nothing. Users of this screen should see every post with its common details (author, text, counts and the like), a three-column grid for multi-picture posts, a single large picture for single-picture posts, and the cover with a play mark for video posts. Tapping a grid picture should open the album browser at that picture, and tapping a post should reach the list's item listener with the post's own position, not counting the header.

Right now `onCreateViewHolder` returns null and `onBindViewHolder` is empty. RecyclerView cannot work with a null holder, so the list probably fails as soon as it has an item, and even the header held in `VIEW_HEADER` never appears. The adapter already has what a row needs: `TYPE_HEADER`, `isHeaderView`, `haveHeaderView`, the `Itemtype` view types, `setCommonData` with `COMMONData`, the `inflater`, `mImageLoader`, `list` and `listener`. The two methods just never use them.

For creation, the header type gets a holder wrapping `VIEW_HEADER`. Every other type inflates `R.layout.ugc_gmcs_item` into the parent without attaching it, builds a `COMMONData` from it, and keeps the root as `clickView`. I want one shared layout whose type-specific parts are switched on when the holder is made, not a separate layout per type. RecyclerView only reuses a holder for the same view type, so turning on `gmcs_pics` for `MULTIPIC`, or `gmcs_big_pic` for `BIGPIC` and `VHVIDEO`, once at creation is enough. The play mark `gmcs_play` is shown only for `VHVIDEO`.

The picture grid also belongs to creation. It gets a `GridLayoutManager` with 3 columns and a `MultiPicAdapter`, and its click opens `AlbumUtil.goToAlbumBrowseActivity` at the tapped index with a copy of the list. Making these per holder and only refilling them on bind avoids new adapters and layout managers on every scroll. At bind time I read the adapter back from the grid and call `appendData(bean.getImageList(), true)` so the new post's pictures replace the old ones, then notify. I still need to check that `MultiPicAdapter.appendData` accepts a null list.

Binding returns at once for the header. Otherwise the data index is `position - 1` when there is a header, else `position`. Common fields go through `setCommonData` with the row's `gmcs_middle` container. For the large picture, a video takes its cover from `getVideoInfo().getImageUrl()`, guarding a null video info. A picture post takes the first entry of `getImageList()` when `CommonUtils.havaValue` says the list has any. If no URL is found, the view is hidden. `displayImage` is still called with the null URL so that a recycled row does not keep the previous post's picture; I need to confirm the loader handles a null URL. The click listener is reset on every bind and passes the data index to `listener.doitemclick`. Whether `listener` can be null here still needs a look.

Beyond the new imports (`GridLayoutManager`, `AlbumUtil`), I should confirm that `ugc_gmcs_item` really has the ids `gmcs_pics`, `gmcs_big_pic`, `gmcs_play` and `gmcs_middle`. I should also confirm that `getItemViewType` returns `TYPE_HEADER` for position 0 exactly when `haveHeaderView()` is true, since the offset depends on that.

A test should check several things. With a header present, position 0 binds nothing and position 1 shows `list.get(0)`, and the item click reports the data index. A multi-picture row reused for a post with fewer pictures shows only the new pictures. A picture post with an empty image list hides the large picture. A video row shows the video cover with the play mark, and a picture row has no play mark. Tapping the second grid picture opens the album at index 1.